On the riwayat jabatan form, choosing a unit (unor) before the TMT jabatan date is filled in makes the screen fail, and the user is thrown out of the form. The chosen unit should simply be accepted, whatever order the fields are filled in.

The field getLasDate is a boxed Boolean with no initial value. It is only assigned in the TMT jabatan handler, from CommonUtils.compareDate, but the unor listener also reads it. Until a date is entered, the listener sees null. Probably it uses the value in a condition, so auto-unboxing throws a NullPointerException and the screen goes away. I could guard every read in the listener with a null check. I could also switch the field to a primitive boolean, but I would first need to confirm that compareDate never returns null. Giving the field a default of false fixes every reader at once and keeps the type the same. I still need to check that false makes sense as the state before any date is set. I will reword the comment so it says the field is false until then, not null.

The test needs to pin down the case that fails now. After picking Definitif as jenis penugasan, it picks an unor before any date and asserts that the current activity is still RiwayatMainPageActivity. It then carries on with the TMT date, the pelantikan date and the SK number as before.